On the football widget, labels from ball-possession and substitution events (and their companion views) stay on screen once a new match event arrives. Also, the corner's shadow flight can't be cleanly cancelled. Each new event should start from a clean pitch, with only its own animation showing.

FootballAnimations already has a reset path that hides whatever views were registered through addAnimatedViews. The ball-possession and substitution animations probably never register their label and companion view. As a result, the next event's reset doesn't know to hide them. I'm adding a small package-level entry point, playBallSafeAnimation(label, companion), that only registers both views. It doesn't start anything, because the caller builds and starts the set itself. Keeping it this narrow avoids duplicating set construction that already lives in the callers.

The corner animation nests a shadow flight inside its set. I'm keeping that as a field, shadowSet, next to throwInSet so it's rebuilt along with the corner set and can be cancelled with it. Before this is done, the corner builder and the reset code still need a look to confirm they use that field. A test should check that after a possession or substitution event, a following event leaves both registered views hidden.